When I set an alarm for a match, the app stores the away and home team names where the match date and time belong. The stored alarm therefore carries no usable schedule. Alarms should be saved with the match's date and time so that they can fire at the right moment.

In AlarmIconTask there are two places where an alarm gets turned on. One is when the match id is not yet in adapter.alarmMatchIds, meaning index reaches length. The other is when the list is empty and addAlarm is set. Both paths add the id, switch the icon to clock_on, and call MainActivity.mDbUser.setAlarmForMatch with the id followed by away and home. Judging by what an alarm needs, the second and third parameters of setAlarmForMatch are probably the date and time. The team names land in those slots, which looks like the same kind of argument-order mix-up as the setFavMatch call in FavoriteClickListener.

The fix is to pass matchTag.matchDate and matchTag.matchTime in both places, so the two paths stay consistent. I should confirm that matchTag is in scope at both call sites and that setAlarmForMatch's signature really expects date then time. A test should set an alarm through each path and check that the stored record holds the match's date and time.